The incoming-call notification builder still goes through its own helpers to read the current call state, to build the intent that opens the call screen, and to load the contact thumbnail. The in-call service and the call tracker now use the shared call utilities for these. The notification should read the same primary call state, open the call screen the same way the service does, and load thumbnails through the shared dialer helper, so the "state unchanged" check and the tap target cannot drift from the rest of the app.

Right now ContactCallLambda takes a snapshot of the call state from ActionCallback.currentState() before it builds the notification. It builds the tap intent with ActionCallback.launchIntent(context, false). After building, it reads ActionCallback.currentState() again and calls notify only if the two reads match. Meanwhile CallService builds its call-activity intent through CallUtils, and CallTracker keeps the primary call current through CallUtils.updateActiveCall. So the notification checks a state source that is separate from the one the tracker updates. That check exists to drop stale notifications when the call changes while the notification is built, so it only works if it reads the state the tracker maintains.

I'll switch both state reads to CallUtils.primaryCallStateCode and the intent to CallUtils.getCallActivityIntent(context, false), which is the name CallService now uses. Both reads have to change together. If I moved only one, the comparison would mix two sources and could suppress or show notifications wrongly. The thumbnail load moves to DialerRoles.loadThumbnail with the same resolver, uri and square Size. The name DialerRoles is an unclear place for a thumbnail helper, but it is where that helper now lives. The Versions.supportsThumbnails() guard and the MediaStore fallback stay as they are. The PendingIntent flags value stays the same.

ActionCallback and ThumbnailLoader probably have other callers, and those still need a look before either can go. A test should check that a state change between the snapshot and the notify step suppresses the notification, and that an unchanged state posts it with the receiver's notificationId. It should also check that the content intent opens the call activity without bringing it to front, and that the thumbnail path is taken only when thumbnails are supported.